The shared default of ExperimentConfig is reached as `defaultInstance`. That breaks the constant naming used elsewhere, and readers cannot tell it is a fixed shared value. Every call site that falls back to it when a config has no experiments needs to use the same constant-style name.

In this listener, two code paths read `clientConfig.experiments`. When that field is null, they substitute `ExperimentConfig.defaultInstance` and then look up a boolean experiment flag from the result. One path feeds the response code mapping and the other decides whether to log a setup failure. The fallback itself is sound. Only the name is wrong: it is styled like a mutable field, while the value is meant to be a single shared default. ExperimentConfig is being given an upper-case `DEFAULT_INSTANCE` name, so both references here must move to it. Otherwise this file stops compiling.

I am only renaming. I am not replacing the null check with a helper that returns the config or the default, because that would change the shape of many call sites at once. The null fallback, the `getClass()` check and the flag reads stay as they are. Other classes that share the fallback need the same rename. Some of them also read `flagsById`/`flagMap` and `kind`, which are being aligned to `flags` and `valueCase`. The remaining callers, including any reflection or string-based lookups, probably still need a search. A test should confirm that a null experiments field still gives the defaults for both flags.